LoanStep02Activity does not build against the app's own types. It implements a view interface from a core.view package instead of the MVP view interface the upload presenter expects. It also reads the app name from a third-party library's R class instead of the app's own resources. The screen should compile cleanly, use the project's MVP upload view contract, and show the app's own name in the permission dialog.

Today LoanStep02Activity imports FileUploadView from com.seldelin.wlyt.core.view and declares that it implements it. It already pulls Presenter and the beans from the mvp packages, and FileUploadPresenter from com.seldelin.wlyt.presenter. The view contract the upload flow uses is probably UploadView in com.seldelin.wlyt.mvp.view, so I switch the import and the implements clause to that. Its methods likely match what the activity already overrides, but I still need to check that each override lines up. In the permission dialog, getString(com.wang.avi.R.string.app_name) reaches into the loading-indicator library's R class. That depends on the library exposing an app_name string and can show the wrong name. The file already imports com.seldelin.wlyt.R, so R.string.app_name is the direct fix.

AddReceiptItemActivity and UserInfoActivity make the same app_name swap. Other screens move from the unclear single-letter calls to the proper Schedulers.io(), RxView.clicks, and Luban load/ignoreBy/setTargetDir/launch. So I need to check this file's Luban and Rx calls for the same problem. A test should pin down that the permission dialog message contains the app's own name. It should also confirm that the activity can be attached as the view of FileUploadPresenter.